The certificate and trust handling classes carry small readability problems: a copied parameters object is named `pkixParameters2`, and some values are stored in locals only to be returned on the next line. Tidy these up without changing behaviour, so the validation code reads more clearly.

In IdentityAndTrust, `copy` builds new PKIXParameters from the trust anchors of the given ones. It carries over the revocation flag, sets the date to now, and holds the result in `pkixParameters2`. That name only says it is a second instance, so I rename it to `copiedPKIXParameters` to say what it is. Further down, the trust anchor's certificate goes into a local `ca`, which is returned straight away. I return `trustAnchor.getTrustedCert()` directly; the extra name adds nothing. I leave the cast to PKIXCertPathValidatorResult alone because it is still needed.

This is purely a cleanup. The same pattern appears in a sibling IdentityAndTrust, and there are a redundant double cast, a needless cast on an array `clone()` and an awkward loop variable name in the socket factories and trust manager, so I fix those in the same pass. Behaviour must not change. The existing validation and copy tests should pass as they are; any new test would only confirm that the copied parameters keep the anchors and the revocation flag.